Several schedule cells create new pomodoros through different id helpers, such as IdUtils.generateId and AddTimeUtils.generate. This scatters one concern across many utilities. New-pomodoro addTime generation should come from one shared helper, so every creation path produces ids the same way.

In ScheduleSubCell, when no pomodoro exists for the schedule, the code builds a tomato from pomodoroScheduleModel.toTomato(), sets maxValue to 25, and takes a fresh pAddTime from IdUtils.generateId(). It then calls dao.insertPomodoro with it. If a pomodoro already exists, it reuses pomodoro.addTime. Sibling cells do the same job through AddTimeUtils.generate or AddTimeUtils.newAddTime. That is several helpers for one value, and they may not behave the same, which matters because addTime identifies the pomodoro. I'm switching this call to LoadingHelper.generateUniqueId(), the same call the other cells are moving to, and replacing the IdUtils import with LoadingHelper.

I'm keeping the change narrow: only the id source changes. The maxValue of 25, the insert call, and the existing-pomodoro branch stay as they are. It is worth checking that generateUniqueId returns the same type as generateId, since pAddTime feeds insertPomodoro. I should also check that no other uses of IdUtils remain in this file. A test should pin down two things: a newly created pomodoro gets a fresh addTime that is stored and used, and an existing pomodoro keeps its addTime.